Error results across the network and account code are raw negative integers like -90000 and -90012, repeated in many functions. They are hard to read, easy to mistype, and hard to search. Each failure kind should have one shared, named definition that every caller uses.

In gettickets, a missing network returns -90000, and an exception while parsing the response headers returns -90012. Elsewhere the same literals show up in the same roles, for example in loginApp, getenddate, syncWalletTask, resetDidRequest, AccountRequestHeaders and SMailManager. Other codes appear too: -90020, -90023, -90030, -90011, -93000 and -99999. Nothing but convention keeps them consistent. I am adding named constants in the common package and importing them here: NOT_CONNECTED_TO_NETWORK and HEADER_PARSE_ERROR. That fits the existing common package better than a per-file companion object or an enum. Callers and UI code compare these values as plain Int, so an enum would force wider changes.

The constants have to keep the exact old values. Callers, and probably some message mapping, still match on the numbers, so behaviour has to stay the same. The success value 0 stays as it is. The other files need the same treatment. A test should assert that each constant equals its old literal, and that gettickets returns NOT_CONNECTED_TO_NETWORK when the device is offline.